Curalate media and upload requests, and the image base URL used for Curalate content, always go to the fixed Curalate host. Other third-party services such as Experian and Monetate can be pointed at a local proxy root when the app is set up for testing, but Curalate cannot. Curalate traffic should be redirectable the same way.

Today curalateMediaUrl and curalateUploadUrl build their URLs from a literal Curalate edge host string. resolveImageBaseUrl returns that same literal when isCura is true. Experian and Monetate, by contrast, are mutable vars on ServiceUrls (experianUrl, monetateUrl). The application overrides them with root + "experian/" and root + "monetate/" when a proxy root is configured. Curalate is missed only because its host is hard-coded in three places rather than held in a var. I'll add a curalateUrl var, defaulting to the current host with a trailing slash, and derive all three call sites from it. Then the application setup can assign root + "curalate/" next to the others.

The default keeps a trailing slash, so the builders append "v1/media/$id" and "v1/upload/$token/submit" with no extra slash. With the default root, the media and upload URLs come out unchanged. A null id or token still interpolates as before. A test should check that with the default value each function returns exactly the URL it returns today. It should also check that after reassigning curalateUrl, media, upload and resolveImageBaseUrl(isCura = true) all use the new root.